On the login/password screen of account setup, a malformed server URI or an exception while starting the settings check leaves the user stuck: the error is swallowed and nothing happens. Instead, the user should land on the regular incoming/outgoing (IOE) setup screen so they can finish configuring the account by hand.

Right now the URISyntaxException handler only prints the stack trace. The catch around the fragment transaction that starts the settings check is completely empty. In both cases the activity just stays where it is with no feedback and no way forward, because the auto-configured provider path is the only route this screen offers. The probable causes are a bad incomingUri built from the provider template, or the transaction failing (for example after state has been saved).

The screen already has accountSetup(), which I take to be the manual IOE path, so I'll call it from both handlers. I'm not adding a new error dialog; manual setup lets the user fix a wrong server value themselves. In the second handler I'll also log the exception with Log.d so the failure isn't invisible. A test should force a malformed provider URI and check that the manual setup screen opens, not a silent no-op.